In MarketInsightContent.invoke, the value of this.index is first copied into a local, i, that is used only once, as the switch selector. The extra name adds noise next to i2 and makes the dispatch harder to read. The method should switch on the field directly, with no change in behavior.

Right now invoke copies this.index into i and then switches on i. Nothing else reads i, and nothing writes index between the copy and the switch, so switching on this.index directly gives exactly the same behavior. The main gain is readability. The method also has i2, which starts at 2 and feeds the size reported by cases 4 and 5, so a second single-letter local sitting beside it is easy to confuse with it. I'm leaving i2 and its comment alone because that value matters. The same inlining of single-use locals is being done in the related callback, content and local classes, so this keeps them consistent.

Every case body, alignmentLines, emptyModifier and unitResult stay as they are. Because this only inlines a read, a test just needs to confirm that each index still picks the same branch, and that cases 4 and 5 still report the size they did before, multiplying by 2 when case 0 has not changed i2.